The info screens build their composable lambdas through a class named RealmContext. The name suggests a database or realm context, but the class has nothing to do with that. It is only the lambda that wires navigateBack into the top bar and scaffold content, and that serves as the restart block. The misleading name makes the screen code hard to follow. These callers should use a class whose name says what it actually is. Behaviour must not change.

In InfoScreens, RealmContext appears three times. It is remembered under key -620916917 as the scaffold's top-bar block with navigateBack and kind 1. It is remembered under key 1477708948 as the TopBarLayout content with kind 2. It is also built with navigateBack and flags as the RestartScope block. None of this is realm state. It is a composable/action lambda that switches on a kind value. I will point the import and all three call sites at ComposeActionLambda, which is meant to be the same type under a clear name. This matches the related renames elsewhere, such as p0_2 becoming ViewCallback. I am keeping the constructor shapes exactly as they are: (navigateBack, int, byte) for the remembered blocks and (navigateBack, flags) for the restart block. The ComposableCache keys, the kind numbers, the changed/dirty mask logic and the render argument constants all stay the same. That way composition identity and recomposition skipping are not affected.

Only the name changes, not the class's behaviour or its constructor overloads. Before I finish, I still need to check that ComposeActionLambda exists with both constructors. I also need to confirm that RealmContext has no other users anywhere in the project, so the old type can be dropped without leaving a dangling import. A test should render the info screen and its top bar and check that the back action still calls navigateBack. It should also check that a forced recomposition through the restart scope reproduces the same top bar.